When a chat room item is read from JSON and "speakInfos" is an explicit null, the error only comes after the whole object has been consumed. The parser should reject a null "speakInfos" with the same IOException at the moment that field is read. This keeps the required-list rule close to the field.

The type adapter's read loop switches on field names. For "speakInfos" it assigns mTypeAdapter2.read(this) straight into res.speakInfos. After endObject() there is a check that throws IOException("getSpeakInfos() cannot be null") if the property is still null. So an explicit JSON null is stored first, then the rest of the object is parsed, and only afterwards is it rejected. I want the failure to happen right when the null value is read. I'll add an elvis throw with the same message on that assignment and adjust the comment, since the rejection no longer happens only "here".

I keep the post-loop check, because a missing "speakInfos" key never reaches the branch and still has to fail there. Both paths use the same message text, so callers see the same exception either way. Tests should cover three cases. An explicit null throws IOException with that message. A missing key throws the same. A normal list, including an empty one, still parses.